The code that toggles between the list and its empty/error placeholder still casts every result of findViewById explicitly, for example to LinearLayout, TextView and Button. The section-header decoration does the same for its header TextView. Since the platform's findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter code that is otherwise short. The goal is to drop the redundant casts so the view lookups read cleanly and stop producing warnings, without any change to which views are found or how the empty, error and list states behave.

Today setEmptyView, setErrorView and setRecyclerView each take the parent ViewGroup. From it they look up the placeholder LinearLayout (ll_empty_layout), the message TextView (tv_empty_layout_message) and the reload Button (btn_empty_layout), and each lookup is wrapped in an explicit cast. In the empty and error cases they set the top compound drawable (ic_empty or ic_error) right after looking up the TextView, before the Button lookup; after that they set the message text, then switch visibility. The casts add nothing. findViewById infers its return type from the assignment target, so the compiler already produces the same typed reference, and the casts only survive as noise that tooling reports as redundant.

My approach is simply to delete the casts and leave the declared variable types as they are: LinearLayout, TextView and Button. Those declared types are what drive inference, so the resulting bytecode is effectively the same checkcast. A ClassCastException would still surface at the assignment if a layout ever bound a different widget type to one of these ids. I'm keeping the local names and the getParent cast to ViewGroup unchanged. getParent returns ViewParent, not a generic, so that cast is still required and is not redundant.

This only compiles if the build's compileSdk is new enough to have the generic findViewById signature. That probably holds, given the lint warnings, but it's worth a quick check in the module's build configuration. The same cleanup applies in RecyclerSectionItemDecoration, where tvHeader is assigned from headerView.findViewById. That one is a field assignment, and inference still works from the field's declared type. Other findViewById calls elsewhere in the project may carry the same casts and could be swept in the same pass. I won't assume where they are without searching.

No behaviour changes, so there is no new logic to test. A sanity check is enough: the project builds, the three state methods still find their views, and the screen shows the correct icon and message. Existing UI or instrumentation tests that cover the empty and error placeholders should pass unchanged.